The market job tests have no check on the "more" button of a ranking group such as 沪股通 (Shanghai Connect). Today nothing confirms that opening the full ranking gives a page of twenty stocks ordered by change rate, highest first. I want a regression test for this journey in the existing market test class. Then a broken page size or sort order fails the suite instead of reaching users.

MarketJobsTest already covers several market journeys, most recently the one that opens a stock and checks that the top name reads 浦发银行. The full-ranking screen reached through "更多" has no test. That screen is RankingMoreActivity, and it is started with extras for name, groupPosition and type. I plan to build the Intent myself with name 沪股通, groupPosition 0 and type 2, which is probably how the market fragment launches it for that group. I should confirm those values against the caller. Then I can start the activity through the existing start helper rather than clicking through MarketFragment. That keeps the test focused on the ranking page.

For the check, I take the ListView lsv_more and count only the data rows. That means the adapter count minus the header views and minus the footer views, because a load-more footer or a header would otherwise throw the count off. I want exactly 20. Then I read the first two data items as UpsAndDownEntity, starting at the header offset, and assert that the first's getPx_change_rate is greater than or equal to the second's. That catches a list whose first two rows are in ascending order, and still allows ties. This needs imports for assertTrue and RankingMoreActivity. The stubbed market data in this test setup probably has to supply at least twenty 沪股通 rows, and I should check that before relying on it.